The group classes for the note forms point into the shared `Cache` through short, opaque names such as `t169`, `ta170`, `ea18`, `ta14`, `ta174`, `f63` and `t2273`. The same constant is also reached under different holders depending on the form. This one uses `NoteFormValues` and `StringValues`; others use `ValueCache`, `c1`, `c5` or `c7`. That makes it hard to tell which forms share a type or key, and hard to change one safely. The shared cache is being regrouped under descriptive holder and member names. The BNOTE867 endless group should reference it the same way as its sibling forms, with unchanged behaviour.

This group wires up three subnodes. `ValueRows` is an `Attr` typed with `Cache.NoteFormValues.t2273`. `Field__GetAccountsAndValueEngOnRowManager` is keyed by `Cache.PageFieldKeys.f63`. The `Button` handler calls `BKFieldConnectToRowManager` with result type `t169` and argument types `ta170`, and falls back to `ea18`. Three restrictions guard on `IsEvalOn(1)` using `ta14`. The external fetch in `attr[90]` returns `t2273` with argument types `ta174`. `attr[88]` defaults to a one-element list holding `Cache.StringValues.s4342`. None of these names says what the value is. Sibling forms also reach what is probably the same object through other holders: `Cache.ValueCache.t2273`, `Cache.c5.t2273` and `Cache.c1.f63`. BPR1017 even has its own names, `connectFieldResultType` and `elseActions`.

The cache is being regrouped, so this file needs to follow the new names. The page-field entries stay under `PageFieldKeys` but get readable members: `tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174` and `fieldKey63`. The report-line list type moves to `Cache.AccountingReportStrings.ReportLineListType`. The default string for `attr[88]` moves to `Cache.HousingAssociationStrings.sumDB035FBB`. Once the old holders go away, this class would probably no longer compile if left alone. Because the sibling forms are being moved at the same time, every reference to a given entry ends up using one spelling.

I could leave the old members in place as aliases and only point new code at the new names. That would keep two spellings alive, and the drift between forms is the thing being fixed. Another option is a local constant per class, but that hides the shared identity the cache exists to express. A straight rename of each reference keeps the generated structure as it is, and the file stays easy to compare line by line with its siblings.

The subtle point is `ReportLineListType`. It has to be the same object in both places it appears: the declared type of `ValueRows` (attr 66) and the return type of `GetAccountsAndValueEngOnRowManager` in `attr[90]`. Both used `t2273` before, and both must move together, or the type check between the fetched rows and the attribute could diverge. The `attr[90]` expression is only retargeted. Its condition stays exactly as it is, so the comment about keeping it identical to the flag-clearing condition still holds. For the `attr[88]` default, I still need to confirm that the entry under `HousingAssociationStrings` carries the same value the old `s4342` did. Its name gives no hint, and the sibling forms use their own different default entries, so there is nothing to cross-check against there.

Beyond this file, every other form that still names the old members has to move in the same pass, including the ones not yet touched. The cache definitions themselves need the renamed holders and members. A search for the old short names across the project should come back empty afterwards. Until it does, dropping the old members in the cache would break the build.

A test should check that the form builds and that `ValueRows` is declared with the same type object the row-manager call returns. It should check that `attr[88]` starts as a one-element list holding the same value as before. It should also check that the button handler still assigns `attr[88]` and `attr[89]` from locals 1 and 2 when the flag is true, and otherwise runs the shared else actions. Comparing the built expression tree with a pre-change snapshot would catch any reference that was accidentally pointed at a different cache entry.